The stock detail list has three paging bugs. Tapping a row to open its detail overwrites the list's shared search criteria with that row's date as the "end". Every later page request from the list then quietly uses the wrong end date. When a load-more request fails, the page counter stays advanced, so tapping retry skips a page. When a load-more page arrives, the footer never leaves its loading state. The list should keep its own criteria when a row is opened, retry the same page after a failure, and finish the footer after each successful load.

Right now the item click handler builds the bundle for the detail screen from `searchBean.apply { end = bean.rq ?: "" }`. That mutates the fragment's own `searchBean`, so every following `getNetData` call carries the clicked row's date. In the load-more path, `getNetData(sqlidNet[6], ++page, false)` advances `page` before the request. When `sellStateListFailed` gets `NetStateEnum.FAILED` with `!isRefresh`, it only calls `loadMoreFail()` and leaves `page` where it is, so the retry asks for the next page. On success, the handler adds `data!!` to `sellListResult` and calls `notifyDataSetChanged()`, but never `loadMoreComplete()`, so the footer stays in its loading state.

For the click, I need an independent copy of `BaseSearchBean` before I set `end`. I don't know the bean's field list, or whether it has a copy constructor or is a data class with `copy()`. That class still needs a look. A Java serialization round trip through `ByteArrayOutputStream`/`ObjectInputStream` gives a deep copy without listing fields, so fields added later are carried over too. The cost is that `BaseSearchBean` must be `Serializable`, and so must anything it references. That is probably already true if it is put into the bundle as a serializable, but I should confirm it. Otherwise the copy throws at click time. Per-click serialization of a small bean is cheap enough.

For failures I decrement `page` in the same `!isRefresh` branch that calls `loadMoreFail()`. It mirrors the pre-increment exactly, so the retry computes the same value. Refresh failures don't touch `page` here, and the branch for the other failure type keeps its current handling. For success, I call `loadMoreComplete()` only when `!isRefresh`, because the refresh path handles the adapter differently. The end-of-data branch already calls `loadMoreEnd(true)` followed by `loadMoreComplete()`, and I leave it as is. The comments next to each spot currently describe the buggy behaviour, so they need rewriting to match.

Tests should pin three things. First, after clicking a row, the fragment's `searchBean.end` is unchanged, and the bundle carries the row's `rq`, or empty when it is null. Second, a failed load-more followed by a retry requests the same page number as the failed one. Third, a successful load-more leaves the footer in its completed state while a refresh doesn't call `loadMoreComplete()`. A check that the copied bean keeps the other search fields would also catch serialization gaps.